While a card number is typed, the formatter cuts input that falls between two allowed lengths down to the shorter one. With lengths 13 and 16, a 14- or 15-digit entry loses digits. Input should only be trimmed when it runs past the longest allowed length.

Today getCardNumber walks the lengths list from the end and truncates the number to the first length it reaches or exceeds. The comment says it truncates to "the longest allowed length it reaches", and that is the problem. With [13, 16], 17 digits correctly become 16. But 14 or 15 digits match 13 and get chopped, so a user typing a 16-digit card loses characters partway through. Input shorter than every length passes through whole, and that stays the same.

My fix truncates only when the length that matches is the last entry, the longest one if the list is ascending. Otherwise I just break and leave the number alone. I could replace the loop with one comparison against the final element. Guarding the substring inside the existing loop is the smaller change, and it keeps the ascending-order assumption in one place. I also update both comments to describe the new rule. Tests should cover [13, 16] with 12, 13, 14, 15, 16 and 17 digits, where only 17 shrinks, to 16. A single-length list should truncate anything longer.